The work-order (BT) tests no longer compile against the reworked shared screen helpers. Some helpers they rely on now declare checked exceptions, such as being interrupted while waiting for loads to finish, and the tests don't declare them. The BT list, consultation and DF-generation tests should build and run again, with their assertions unchanged.

In this test class, `numeros` calls `attendre()` to let the list's loads and filters settle before it reads the `ListView`. It declares no exceptions. `consultation` and `generationDemandeDeFourniture` drive screens through `consulter(liste(), 0)` and `menu(bt)`, and they declare none either. The shared helpers are probably the ones from `Ecrans`, which the other patrimoine tests import statically and call from methods declared `throws Exception`. Those helpers now appear to declare checked exceptions: waiting probably sleeps and so can throw `InterruptedException`. That breaks compilation here.

I could wrap the calls in try/catch and rethrow as unchecked. That would hide interruption and add noise to every test. The other tests simply propagate, so I'll do the same. `numeros` gets the narrow `throws InterruptedException`, which is what `attendre()` needs. The two test methods get `throws Exception`, because they reach several helpers whose exceptions may differ, and JUnit reports any of them as a failure. The other tests in this file that touch these helpers still need a check for the same issue. No assertion or behaviour changes, so a clean build and the unchanged tests passing is the check.